The camera-screen test and the video test each work out by hand where the stamp's box sits inside a captured photo or frame. Both repeat the same window-offset arithmetic. It should live in one shared place, so the two tests stay in agreement and stay easy to read.

Right now CameraScreenTest finds a pixel inside the stamp's box in the saved photo. It reads the window location of locationDetailsLayout, subtracts the window location of mainLayout, and adds 2 on each axis. VideoTest does the same sum for the first recorded frame. The reason is that photos and frames start at mainLayout's origin, so a window position has to be made relative to that layout. Having this sum in two places invites drift. If someone fixes the inset or the origin in one test, the other test silently goes on checking a different point.

I'll put the calculation in the existing Host test helper as a static method that takes the StampCameraFragment and returns an x,y pair. Host needs an import of StampCameraFragment. Both tests then compare pixels at the returned point. Their current assertions stay as they are: the width check against mainLayout, and the not-equal comparisons against a corner pixel. Behaviour shouldn't change, because it's the same sum.